The rounded-corner image loader hands its built request to a callback through `onResult` and builds its transformation list with `ArrayUtils`. It should rely on Coil directly, so images actually load into the view with equal rounded corners, matching the other loading helpers.

Right now `loadImage` builds a Coil request with one `RoundedCorners` transformation, using `Dimens.dpToPx(R.dimen.dp_48)` for all four corners. It wraps that in an array, turns it into a list through `ArrayUtils.toList`, and passes the request to `callback.onResult`. The `ImageCallback` type does not resolve to anything Coil offers, so I need to check where it comes from. Nothing in this function runs the request. I'll alias `coil.ImageLoader` as `ImageCallback`, which keeps the signature's name for callers, and call `enqueue` on it with the built request. I'll also replace `ArrayUtils.toList` with the standard `listOf` over the spread array, which drops the helper dependency without reshaping the code.

Callers now have to pass a Coil `ImageLoader`. The sibling helpers and `ScreenMorningActivity` move from `load`, `submit` and `onResult` to `enqueue` in the same way. `enqueue` returns a disposable that this function ignores, so cancellation stays with the view target. A test should check that the request carries exactly one rounded-corner transformation with the same radius on every corner, and that `enqueue` runs once with the built request.